The integration framework export test fails whenever the exported RFx element's attributes are written in a different order or come after other attributes. The test should confirm that the RFx code and name are present, without depending on attribute order or on what the element starts with.

The export assertion in IntegrationFrameworkJobTest looks for one literal substring. It requires the element to open with RFxCode and to have RFxName right after it, separated by one space. XML does not give attribute order any meaning. The exporter, probably through XMLMappingSchema, writes attributes in whatever order its mapping entries and the serializer produce. The helper in that schema is being rewritten to set values in clearer branches, so the exact layout of the output is no longer something the test should rely on. Once an element carries another attribute first, or the order changes, the test fails even though the content is correct.

I could parse the output with a DOM and query the RFx element. That would be more exact, but it is heavier than this check needs. Instead I check each pair on its own: RFxCode="IF-EXPORT-1" and RFxName="exported event". I keep the exported text as the failure message so a mismatch can be diagnosed.